Saving a quiz answer is confusing and easy to get wrong. The background attempt update talks about a "position" and a "value", while the DAO declares the selected option first and the question id second. Recording an answer should plainly mark the question with a given id and store the option the user picked.

Right now QuizAttemptUpdateTask passes (position, value) to quizDao().updateAttempted. The interface declares that method as (selectedOption, questionId), and its query binds both parameters by name. QuizDao_Impl, however, takes (id, status) and binds its second argument to the first placeholder (selected_option) and its first argument to the second (WHERE id). So the call actually writes the value as the selected option for the row whose id equals "position". It works only if position really is a question id. The interface names claim the reverse order, so anyone reading the interface would pass the arguments backwards.

I want one order everywhere: the question id first, then the selected option. I will change the interface signature to that order and name the implementation's parameters to match. The binding stays as it is, since it already puts the id in the WHERE clause. In the task I will rename the fields to questionId and selectedOption. The call sites in QuizActivity still need a look to confirm they pass the question's id and not its list index. An unknown id updates no rows, so a wrong index would probably fail without any error. While I am in the implementation, I will also rename countCat's parameter to set_id, because it is bound to set_id. A test should save an answer for a known id and check that only that row gets attempted_status set to 1 and the chosen selected_option.